Switches on content category in PlaylistActionManager and other classes match raw integers such as 1, 6 and 8. A reader has to look up what each number means, and the codes can silently drift out of sync with ModelContract. The branches should name the category they handle.

In PlaylistActionManager, the loop over the playlist contents response switches on ModelContract.getCategoryInt(playlist.getContentType()). It takes music for 1, upload for 6 and radio content for 8, and a comment explains the codes. The same literal numbers appear in Feed, PostFragment, Mixer, PlaylistFragment and RealmInstance. Each of those places relies on its own comment or on memory to say what a number means, and nothing ties the numbers to getCategoryInt's mapping.

I'll use ModelContract's named category constants, MUSIC, UPLOAD and RADIO_CONTENT, in the case labels. For switch labels these have to be compile-time int constants (static final), so I need to check how ModelContract declares them. An enum would mean changing what getCategoryInt returns at every call site, which is more than this needs. Behaviour must not change. Each constant has to hold exactly the old value, and nothing a test checks should move: each category picks the same media wrapper, and any other category is still skipped.